The REST handlers and response classes set HTTP status codes as bare integers such as 409, 404, 304, 201, 204, 200 and 400. These magic numbers are hard to read and easy to mistype. Every status code should be expressed through the standard named servlet constants, with no change in behaviour.

In StepElement, the ETag check throws an HTTPException built with a literal 409. That one code covers both a missing If-Match header and a mismatched one, and the message carries the expected ETag. The same habit of literal codes runs through the other handlers and the response classes. AWorkClass and WorkClassStructure return 404 for a null work class name. BaseHandler returns 304, WorkClassLauncher 201, and JSONPEResourceResponse defaults to 204 and checks for 200. PEResourceResponse defaults to 200, and TasksQueries and QueryAttributes pick 400 or 404.

I'll replace each literal with the matching HttpServletResponse constant: SC_CONFLICT for 409 here, and SC_NOT_FOUND, SC_NOT_MODIFIED, SC_CREATED, SC_NO_CONTENT, SC_OK and SC_BAD_REQUEST elsewhere. This needs the javax.servlet.http import in each file. Those are compile-time int constants with the same values, so behaviour doesn't change. I'd rather use the existing servlet API than define local constants. A test should confirm that a missing or mismatched If-Match still yields 409 with the expected-ETag message.